When adding a device found by a network search, the flow has three faults. The loading spinner stays up after the device's random username and password come back successfully, so the screen looks stuck. The stored local password for the admin account is wiped even when the user's new password fails validation and nothing is sent, leaving the device unusable locally. The saved device entry also has no device type. The flow should close the spinner on success, touch stored credentials only when a change is really submitted, and record the device type.

In the OnFunSDKResult handler for "GetRandomUser", the success branch (msg.arg1 >= 0) parses the returned JSON and goes on into further handling. It calls LoadingDialog.dismiss() only once, somewhere in that further handling. The else branch has the other call. The nearby comment says the dialog from requestRandomUser is otherwise closed only if the user later submits. So when the user backs out, or the flow stops early, the spinner stays up. I'll dismiss it at the top of the success branch. Dismissing twice is probably harmless, but that still needs a look in LoadingDialog. I'll also reword the comment so it no longer claims a specific count of dismiss calls.

In the password-change handler, FunSDK.DevSetLocalPwd(sn, mUserName, "") runs right after the new password is read. That happens before the validation block, which can return early. A rejected password therefore still clears the stored admin password. I'll move that call past the validation, just before the JSON request is built, so it only runs when the change request actually goes out. I'm leaving the surrounding DevGetLocalUserName logging alone. One edge case: an empty new password skips validation entirely, so it still reaches the clear and the request, same as now.

When the SDK_CONFIG_NET_COMMON_V2 result fills in deviceInfo, st_7_nType is never set. Saved devices probably default to type 0, which could break type-dependent behaviour elsewhere. I'll copy netConfig.st_15_DeviceType into it. Tests should check three things: the spinner is gone after a successful GetRandomUser, the local password is unchanged after a failed validation, and the saved device carries the searched device's type.